In AllVideoFragment, and in the similar CollectFragment and PrivateFragment, a boolean field is simply called `flag`. It decides whether onStop drops the list adapter, but the name says nothing about that. Readers have to trace every assignment to learn its meaning. I want a descriptive name, with behaviour left exactly as it is.

Right now `flag` in AllVideoFragment becomes true in two places: after the player activity is started from the item click, and when an SBEvent with signal 1 arrives. onStop then calls `binding.listview.setAdapter(null)` if the field is true. It resets the field to false on every stop and unregisters from EventBus. The Javadoc already explains this, but every use site still reads as an opaque `flag`. CollectFragment and PrivateFragment copy the same pattern with their own field, set after launching the player. Their onStop comments also name `flag`.

I'm renaming the field to `detachAdapterOnStop`, which says what it controls, rather than something like `openedPlayer`. A name tied to the player would be wrong here, because the SBEvent path also sets the field. I'm applying the same name in all three fragments so the shared pattern reads the same everywhere, and updating the comments that mention the old name. This is a pure rename, so the conditions, resets and EventBus handling stay as they are. No new test is needed. The existing behaviour still needs checking: the adapter is detached only after a launch or signal-1 event, and the field is always cleared on stop.